The upload service that pushes a single order and its table status is hard to read and easy to get wrong. The check for a dine-in order compares order_type_id against a bare "1" string. Several locals have vague or misleading names: the boolean passed to publishResult is just "b", the inserted customer's row id is "i", and the loop over ingredients calls each element orderItemAddon. Please make the dine-in check use the project's shared meaning of dine-in, the way the socket service does, and give these variables names that match what they hold. Behaviour should not change at all.

Right now uploadTableStatusOnline skips the table update and reports success at once when the table is null, when order.table_id is null, or when order.order_type_id is not equal to the literal "1". That "1" means dine-in, but nothing in the code says so. The socket service makes the same comparison against "1" with ignoreCase. I want one shared dine-in constant in the utils package, imported here and in the socket service, so the meaning is in one place and the two checks cannot drift apart. I keep the case-sensitive equals here and the ignoreCase form in the socket service exactly as they are. For a numeric id that makes no difference, but changing it is beyond a rename. The constant's value has to be "1" so both conditions behave as before. I'll fix the comment above the check so it names DINE_IN instead of the quoted "1".

The other changes are only names. In publishResult the parameter "b" goes straight into the "result" extra, so I'll call it result. That also makes clear it is the upload outcome. When the customer lookup returns null, "i" holds either the row id from customerDao().insert or order._customer_id as a Long, so customerRowId says what it is. In the ingredient loop, each element of order_item_ingredients is an ingredient, and calling it orderItemAddon suggests the addon table is involved, which it is not. The loop only sets _order_item_id before insertAll on orderItemIngredientDao, so orderItemIngredient is the right name. Nothing outside this file reads these locals by name, and the parameter rename keeps the signature's types, so callers that pass arguments by position still compile. A caller using a named argument "b" would need a look.

This fits a wider cleanup with the same aim. The socket service gets the same dine-in swap, and vague names there and in the table-order check and local-store coroutines are fixed too, along with a shared key for the "order_object" extra. I'll do the same here and keep the service's logic untouched. It is not the time to rework the early-return flow or the force-unwrap on order_item_ingredients.

There is nothing new to test beyond the existing behaviour. It would be worth pinning down that an order with order_type_id "1" and a non-null table goes on to the table update. An order of another type, or one with no table or table_id, should publish success for its id straight away. The EPOS_ORDER_UPDATE intent should still carry order_id, is_from_upload, result and position under the same keys.